The small callback classes in the Compose UI package implement our own callback interfaces (functions.Action and functions.Function1) instead of Kotlin's standard function types. Because of that they cannot be handed to Kotlin code that expects ordinary lambdas. Make FlagResetAction usable wherever a Kotlin zero-argument function is expected, with the same behaviour as today.

FlagResetAction implements functions.Action, and its entry point is run(). In every mode it clears a boolean MutableState and then passes the stored key to a target of type functions.Function1. Kotlin callers that take a () -> Unit see the Kotlin function interfaces, not these home-made ones, so this class does not fit there. The sibling classes FlagToggleAction, FlagResetChain and SubmitTextAction are moving to kotlin.jvm.functions.Function0 with invoke() in the same sweep, and this one has to match. I could keep Action and add a wrapper, but that adds an allocation and a layer for no gain. Implementing Function0 directly is simpler.

So I switch the imports to kotlin.jvm.functions.Function0 and Function1, and rename run() to invoke(). The body should not change: it still returns Unit.INSTANCE, and the mode still makes no difference. The target call inside the body probably needs to become invoke as well, and every caller of run() on this class needs checking. A test should confirm that invoke() leaves the flag false, passes the key to the target exactly once in every mode, and returns Unit.